The share dialog no longer builds against the social SDKs the project links. Its WeChat imports point at the old com.tencent.mm.sdk packages. Its calls into WeChat, Weibo, QQ/Tencent and the Weibo Utility class use single-letter method names such as a() and b(), which the libraries do not expose. The cancel button's pressed-alpha helper also differs from what the other share dialogs use. The dialog should compile against the current WeChat open SDK and the public Weibo and QQ APIs, with the same behaviour as today. Sharing to all five channels must keep working.

The dialog initialises three platforms. For WeChat it creates an IWXAPI through WXAPIFactory, checks for the app with weixinApi.a(), and registers APP_ID only if that check is true. initWeibo creates the Weibo API, tests installation with a(), and registers with b(). initQq builds a QQShare from qqAuth.a() and a Tencent instance. Sharing then goes through tencent.b() for Qzone and tencent.a() for QQ, ImageObject.b() for the Weibo picture, and Utility.a() for each media object's identify field. I can't tell from these single-letter names which call is which, and they don't match the SDKs on the classpath, so the file won't compile.

The cause is an API mismatch, not broken logic. The WeChat classes now live under com.tencent.mm.opensdk, and the other libraries only publish their named methods. I'll map each call by what it does at its call site. The guard before registerApp is the install check, so it becomes isWXAppInstalled() and isWeiboAppInstalled(). The Weibo call inside that guard is registerApp(). The token passed to QQShare comes from getQQToken(). The two share threads split by channel into shareToQzone and shareToQQ. The bitmap setter is setImageObject, and the identify value is generateGUID(). The sibling ShareDialog, ScreenShotDialog and WebTopLayer need the same mapping, including the same Qzone-versus-QQ split, which is a useful cross-check that I have the direction right.

I could wrap the SDKs in a thin adapter so that future renames touch only one class. That would be a bigger structural change than the problem needs. Each caller already has its own init and share paths, and the same small set of calls repeats across them. Calling the documented names directly keeps every file readable on its own and matches how the other dialogs are being fixed.

The cancel button calls ViewUtil.setPressAlpha. The other dialogs use applyAlpha and setPressedAlpha for the same 0.4f pressed effect, so the helper name is inconsistent across callers. I'll switch all of them to addAlphaEffect with the same 0.4f argument. ViewUtil still needs a look to confirm that addAlphaEffect exists with a (View, float) signature and gives the same pressed-state fade. Otherwise the button's look could change quietly.

Some behaviour has to stay exactly as it is. WeChat registration still happens only when the install check passes. Weibo registration stays inside its own installed guard. Both QQ share calls still run on background threads with unchanged params and listeners. The identify field must still get a fresh GUID on every build of a webpage object. That includes buildWeiboWebpageAlt, because the Weibo client may treat two messages with the same identify as one. In the listeners, other files read UiError fields by name, errorCode among them. I'll check whether this dialog's onError reads those fields too and switch any single-letter reads to the same names.

A test should check that weixinInstalled and weiboInstalled reflect whether those apps are really present, and that registerApp is skipped when they are absent. The Qzone button should reach shareToQzone and the QQ button shareToQQ, not the reverse. Two Weibo webpage objects built in a row should get different identify values, and the Weibo image object should carry the decoded icon bitmap. Beyond that, the whole project compiling cleanly against the opensdk artifact is the main proof, since other files in the same change also move off the old package.